The home screen code has a few confusing local names. The combine lambda that builds the folder and file lists calls its input "folders" even though it holds every file. It also keeps a grouped map named as if it held only folders. The grid toggle keeps a throwaway variable used only for logging. Tidy these names so readers aren't misled, with no change in behaviour.

In HomeComponent, the flow that combines filesWithImage with the sorting type and order names its first parameter "folders". It then groups that list by fileType into "groupedFolders". In fact the list holds notes, lists and folders. The FOLDER bucket feeds state.folders, and the NOTE plus LIST buckets are joined into state.files, both sorted by type and order. So the names suggest only folders flow through, which is wrong. I'll rename the parameter to allFiles and the map to filesByType. The grouping, the UNDEFINED entry added when the parent isn't ROOT, and the sort calls stay exactly as they are.

In the SwitchFoldersAsGrid branch, a local foldersAsGrid exists only to be put into the Log.wtf message. I'll read settingsManager.foldersAsGrid directly inside the string template. That is the same getter the local read, so the log should print the same value. Nearby files have similar cleanups: a message local in HomeUi, a lambda named uiEvent that is really onCancel, and an it2 parameter. These are pure renames, so no new test is needed. The existing home-state tests should still pass unchanged.